The BelbeTor service and start-of-trip view models, along with their factories, still get their configuration through the generic config service request type. They should instead depend on the BelbeTor-specific configuration use case, so the app's terminal configuration is fetched consistently across these screens.

Today BelbeTorServiceViewModelFactory takes a ConfigServiceRequest from the config package and passes it on to BelbeTorServiceViewModel. StartOfTripViewModel and its factory do the same. I want all four to take BelbeTorConfigUseCase instead. Its createObservable ignores params and always calls fetchTerminals on the MainApi. Because the params are ignored, I'm widening its type parameter and the createObservable argument to Any?, so callers can pass null and don't have to invent a dummy value.

I keep the constructor parameter name configServiceRequest, so the wiring inside the factory stays the same. Only the import and the type change. The Java factory and view model for start of trip need the same type swap, or they won't compile together. Whatever code constructs these factories will also need to supply a BelbeTorConfigUseCase. I still need to check how it builds that use case, since it needs a MainApi and a ConfigSourceProvider. A test should confirm the view model's config call ends up invoking fetchTerminals, including when it is given null params.